The analytics SDK records events but never uploads them. The scheduler's start, immediate-post and post methods are empty, and so are the recorder's event methods, so logs pile up in storage. Stored logs should be sent to the configured server when the user leaves the app or when a post is requested. Immediate events should go out right away, without blocking the thread that records them.

UBTPostScheduler has empty bodies today for start(), postImmediately() and doPost(). The recorder's recordEvent, recordDebug and recordException do nothing, and the post manager's methods just return true. Nothing triggers an upload, and nothing does any network work. The scheduler already implements Application.ActivityLifecycleCallbacks and keeps an isPosting flag, which points to the intended design: post when the app goes to the background. So start() should register the scheduler as a lifecycle callback on the application context. A started guard keeps repeated start() calls from registering it twice. The cast of mContext to Application probably relies on init storing the application context, which needs a look.

For threading I use a single-thread executor with a named thread factory instead of spawning a thread per call. That keeps uploads serialized, so two batch uploads can't read and delete the same chunks at once, and it keeps network I/O off the caller. postImmediately hands sendToServer to the executor. doPost skips queueing when isPosting is already set, although a task queued just before the flag flips can still run afterwards. Tests should check that start() registers only once, that doPost doesn't queue while a post is in progress, and that postImmediately returns without waiting for the network.